Callers of the TextUtils2 helpers use a static-utility style, for example TextUtils2.isYes(flag) and TextUtils2.parseDate(date, "yyyy-MM-dd"). They should be able to call these helpers directly on the string, like flag.isYes() or date.parseDate(pattern). That reads more naturally and matches the string helpers already written as Kotlin extensions.

In ResponseWorkInfo, getFormattedCalendar passes date to TextUtils2.parseDate with "yyyy-MM-dd" and copies any non-null result into a Calendar. The canAllowedOutSide, canCheckStartWork and canCheckEndWork flags each pass a yes/no string to TextUtils2.isYes. The same wrapper style shows up in WorkCheckFragment, ResponseDocument and IxvoMexDetailCallback. In those files it also covers reformatDate, newlinesToHtmlText and parseDate with its optional third boolean. The helpers seem to be turning into String extensions declared inside TextUtils2. So each caller imports app.util3.TextUtils2.isYes, app.util3.TextUtils2.parseDate and the rest, and calls them on the receiver.

I keep the argument order and the patterns exactly as they are so behaviour does not change. That includes the null return from parseDate that the let block relies on. Whether isYes accepts a nullable receiver needs a check. It should match whatever TextUtils2.isYes accepted before, because some fields may be nullable. Other callers across the project also have to move over. A test should pin down that isYes and parseDate give the same results as before on yes, no, empty and malformed input.